The class currently called DetailPanel is misnamed. The packet handlers use it as a connection and chat message log: they bump a message counter, append chat and reconnect lines, and switch a reconnect mode. The name suggests a UI details panel and misleads anyone reading the networking code. The class should carry a name that reflects its role as a connection log. Behaviour should not change.

In PacketHandler, onCmdMinus39 increments DetailPanel.messageCount before reading a UTF name and the remaining bytes. The chat path appends a line through DetailPanel.addLine with Strings.chatPrefix, then calls DetailPanel.setLine(0, ...) with a short it reads afterward. The comment there notes that the order matters, so the rename must keep it. onCmdMinus40 adds Strings.reconnectTitle, sets DetailPanel.mode to 3, copies GameScreen.clock.getLog() into DetailPanel.log, and resets the login screen. All of these are static members, and every reference needs to move to the new class name, ConnectionLog.

I am doing a pure rename rather than wrapping the old class or aliasing it. Two names for one static state would only add confusion. The GameScreen field type also changes to ConnectionLog. I am leaving the field name detailPanel alone for now, though it probably deserves a follow-up. Other callers across the project still need a search.

There is no logic change, so the main check is that everything compiles. Beyond that, a smoke test should confirm that a chat packet still adds a prefixed line and sets line 0, and that a reconnect still sets mode 3.